The model serializers, including Video's, are inconsistent. Some import Serializable, UnknownFieldException and GeneratedSerializer from assorted local packages instead of kotlinx.serialization. Their encode and decode paths hand the raw structure from beginStructure straight to the field loop. Other code expects the project's own composite encoder and decoder types to be used. All models should share the same annotations and structure handling, so that round trips behave the same everywhere.

Right now Video's serializer imports GeneratedSerializer from builtins, and Serializable and UnknownFieldException from core. The sibling models pull them from serial and serializers instead. None of these is the kotlinx.serialization home of these types, so I am pointing all three at kotlinx.serialization and kotlinx.serialization.internal. The other serializer imports such as StringSerializer and ListSerializer can stay as they are.

The more important part is the structure handling. deserialize uses the bare CompositeDecoder from decoder.beginStructure, and serialize uses the bare CompositeEncoder from encoder.beginStructure. Some siblings already cast the encoder to com.bumptech.glide.c_2 to call methods like I and s. That cast probably fails unless the object really is that type, so wrapping is needed rather than casting. I am wrapping the decoder in th.a_2 and the encoder in com.bumptech.glide.c_2, keeping the CompositeDecoder and CompositeEncoder variable types so the field loops stay as they are. What these wrapper types do internally is unclear from their names and still needs a look before relying on them.

Some models still call decoder.c and encoder.c instead of beginStructure. They need the same treatment so every model goes through one path. A test should round-trip a Video with null id and other optional fields, with and without encoding defaults, and check that the decoded value equals the original.